The event interface is called a "tracker", but what implements it does not track. It takes a sink's events as they arrive, are updated or are dropped, and passes them on. That includes the processor that saves events and forwards them to the reporter. The name misleads anyone reading or extending the pipeline. The role, the default implementation and the accessor on TrackManager should all use a name that says what they do.

Right now TrackManager holds a volatile eventTracker field. getEventTracker() builds it lazily with double-checked locking on TrackManager.class. It constructs a DefaultEventTracker around an EventProcessor made from getEventDatabase() and getEventReporter(), which take the same class lock again on the same thread. EventSink.send calls getEventTracker().trackEvent(event). EventProcessor implements the same interface, so "tracker" covers both the thin wrapper and the save-and-report step. Neither really tracks. The interface's methods are trackEvent and onEventUpdated, and its doc mentions dropped events too, so it receives events from a sink and acts on them. "Handler" fits that.

I'll rename the interface to EventHandler, the default implementation to DefaultEventHandler, and the field and accessor to eventHandler and getEventHandler(). The methods stay trackEvent and onEventUpdated, because renaming them would reach every implementer for little gain. The lazy init, its locking and the nested getter calls stay exactly as they are. Only the names change. I'll update EventProcessor's implements clause and EventSink.send, and still need to look for any other users of the old names. A test should check that getEventHandler() returns the same instance on repeated calls and that EventSink.send still reaches the processor.